The video screen and the other players still call the player library through short, unclear names like a, ac, r and q. These do not match the library's named API. The video screen should set up its player and thumbnail through the readable library calls, so playback and thumbnails keep working.

VideoViewActivity sets up its JCVideoPlayerStandard by calling player.a(url, ""). It then styles and loads the thumbnail through player.ac. The URL choice stays the same: a url containing "storage" is used as is, and anything else goes through ImageUrlBuilder.build. The same applies to the thumb. The problem is only the member names. I switch to setUp(url, JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL, "") and thumbImageView. The normal screen layout is the explicit mode for an inline player, which is what a plain embedded player wants.

Other players move to the same names: ChapterVideoActivity, QaDetailPanel and ExpertAnswerPanel. The r button becomes startButton, and JCVideoPlayer.q() becomes releaseAllVideos(), so nothing keeps the old names. A test should pin down that the "storage" check still sends the right URL and thumb, and that the thumbnail keeps CENTER_CROP.